The inventory tab has fallen out of step with the classes it depends on. Its command handler and item-menu builder carry names that no longer match what the other tabs (such as the shop tab) and the shared tab base use. Its calls to the packet sender, the text formatter and the background panel use method names those classes no longer provide. Several buttons and prompts point at the wrong text entries. The tab should build and handle button commands the same way the shop tab does. Every button should send the same packets as before and show its intended label.

The tab routes every button through one switch keyed by the command number, with a second argument for the variant. Today that method is called handleAction, and the per-item menu comes from buildItemOptions. The shop tab now handles its commands in onMouseMove and builds its menu with getItemMenu. So the shared convention is probably that MenuButton calls back into the owning tab through onMouseMove. Under the old name, inventory buttons would compile but never be dispatched, or would fail to compile against the base class. I'll rename both methods and update the places that call them inside this file. Those are the recursive call in the equipment branch, which jumps straight to case 8; case 10, which opens the menu panel; and selectItem, which passes the menu to showOptions.

The outgoing calls need the same alignment. PacketSender no longer offers sendItemUse, sendItemAction, sendItemCommand, sendCraftAction, sendSlotAction or sendListAction under those names. The tab has to call sendSlotCommand, sendShortInt, sendFourB, sendBSB, sendFiveC, sendBBS and sendBBS2. GameMidlet's formatter is format rather than formatText, and the background panel is set up with init instead of setRegion. None of these renames should change any argument. The quantities, the category, the target id and the colour constant passed to the background all stay as they are.

The one place that needs thought is sendItemAction. It currently covers two different packets that probably have different wire layouts. The drop/split paths in cases 11, 12, 21, 22 and the single-item shortcut all send action byte 1 with a count, and those go to sendShortInt. The sell confirmation in case 9 sends the 0-or-1 action byte chosen in case 8 together with sellQuantity. sellAllItems sends byte 0 with a count of (short)1 per entry. Both of those go to sendFourB. Mapping everything onto one method just because the old name was shared would put sell requests in the wrong format. So I'll decide per call site by what the action is, and I'll check PacketSender's signatures to confirm each one accepts the argument types given.

Several text references are wrong or gone from GameTextResources. The quantity and max-quantity buttons, and the count prompt opened from case 12, use quantityLabel. They should use altLabel. The filter button should show chestLabel, not extraLabel. The negative-count warning in the sell-count path should read invalidCountMessage. The money-entry dialog in case 29 should be titled enterMoneyLabel, not confirmTitle. Those fields are only assigned once loadStrings() has run, but the tab's buttons are built after that, as before.

Some things I'll leave alone: the switch structure, the null checks on selectedItem, the clamping of sellCountRequested to the stack size, the category 3 shortcuts in cases 8 and 27, and the static buttons that the last tab overwrites. Outside this file, anything else that calls handleAction or buildItemOptions on an InventoryTab will need the new names. I still need to search the project for those callers.

For testing, I want to press each inventory button and confirm the command reaches onMouseMove with the right pair of values. I'll record the packet-sender calls and check that each case sends the same bytes, codes, categories and counts as before. Two cases matter most: case 9 and sell-all must go through sendFourB, and the drop/split paths through sendShortInt. I'll also check that selecting an item still opens the menu from getItemMenu, including the type 5 case that always returns the equip button. Finally, the affected buttons and dialogs should show non-null labels once the strings are loaded.